The packet-parsing routine in PacketRouter is hard to read and maintain. It is full of redundant aliases and throwaway locals. The same input stream and the same PacketSender singleton each go by several names, and a caught exception gets copied into an unused variable. Because of this, it takes real effort to confirm which objects are cleared, filled and passed on to dispatch. I want the routine rewritten so each object has one obvious name and each value type is decoded in one readable line. Wire behaviour, dispatch order and error handling should stay exactly as they are.

Right now the method reads a short header, then takes PacketSender.getInstance() and copies it into temp and temp2. It clears values through sender and dataItems through temp2. It aliases the stream as reader1 and the sender as sender2, and later dispatches with temp. Every one of these names points to the same two objects, so the aliasing only hides that. The loop reads a type byte, and for types 1 through 7 it decodes a short, byte, short, int, string or length-prefixed byte array. Each case except 7 wraps the value in ShortValue, ByteValue, IntItem or TextItem and appends it to values. It stops when read returns -1, which cast to byte is -1. The catch block copies the IOException into error2 and never uses it.

My plan is to collapse everything to the single names reader and sender. Each case becomes one addElement call with the read inlined, and the dead initialiser of type, the redundant int casts and error2 all go. I'm not changing the cases or the semantics. Case 1 and case 3 both decode a short, and 4 and 5 fall through together. Merging 1 and 3 is tempting, but I'll keep the separate labels so the protocol table stays visible. Passing the short header straight to dispatch widens it implicitly, which matches the old explicit cast as long as dispatch still takes an int. That still needs a quick look. Inlining keeps the evaluation order the same, because each read happens before its wrapper is constructed.

Some edge cases stay as they are. A data byte of 0xFF is also read as -1 and ends the loop. The single read(data) call can return short. The header != 1052 branch after dispatch is untouched. A test should feed a stream with one item of each type and check that sender.values holds the right wrapper classes and values in order. It should also check that dataItems is cleared and that dispatch gets the header and the same sender instance.